The elevation-ordering branch of ViewOrderComparator reads each view's Z through unclear internal animation helpers, and it also pulls in a static view map that is never used. The comparator should order views by their Z using the standard AndroidX view API, so the code is readable and easier to maintain.

In mode 0, the comparator takes a WeakHashMap from t0_2.a and never uses it. It then gets each view's elevation through h0_2.m and returns -1 when the first view sits higher. The names say nothing, and the unused map read adds a dependency on an app.ui.animation class, t0_2, for no reason. h0_2.m probably returns the view's Z, meaning elevation plus translationZ. If so, ViewCompat.getZ from androidx.core gives the same value and also copes with older API levels. I still need to confirm that h0_2.m really does that, and not just elevation, because otherwise the sort order changes.

I drop the two animation imports and the WeakHashMap import, then add ViewCompat. The rest of the comparison logic stays as it is. I also need to check whether t0_2 and h0_2 have other callers before removing them. A test should pin down the ordering: a higher-Z view sorts first, equal Z falls through as before, and translationZ counts.